The hand-written Moshi adapters, such as UserInterestBeanJsonAdapter, report null or missing required fields through an unclear helper, c9.b_2, with opaque methods x and o. I want them to use Moshi's own error helpers so the failures are readable and the adapters match standard Moshi usage.

Today UserInterestBeanJsonAdapter throws b_2.x(...) when intAdapter returns null for isFirst. It throws b_2.o(...) after endObject when isFirst never appeared. The names don't say what each does. From the call sites, x is the present-but-null case and o is the absent case. Moshi's Util has unexpectedNull and missingProperty with the same argument shape: property name, JSON name and reader. So I'll import com.squareup.moshi.internal.Util, drop the c9.b_2 import, and map x to unexpectedNull and o to missingProperty. The alternative would be to keep b_2 and just rename its methods. Moshi's helpers already exist, though, so calling them directly is cleaner.

Behaviour shouldn't change. The null check still fires at the key. The missing check still fires only after the whole object is consumed. skuList stays unchecked, so a null or absent list still gives null. The same swap is needed across the sibling adapters. That includes b_2.c, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the constructor lookups. Tests should pin down that explicit null and absent isFirst each throw, and that absent skuList yields null.